The compress screen layout now has a quality Spinner with the id quality. The screen's binding class does not know about it yet, so activity code cannot reach the quality picker through the binding. It would have to fall back to a manual findViewById, or the control goes unused. The binding should expose this Spinner the same way it exposes the other views found by id. The existing slots must still line up, so that no view is cast to the wrong type when the compress screen inflates.

Today the binding for the compress layout uses fixed slot numbers. Slot 0 is the root LinearLayout. Slots 1 and 2 are the model-driven TextViews, slot 3 is the included toolbar, and slots 4 to 21 are views mapped by id in sViewsWithIds. The slot count of 22 appears in two places: the IncludedLayouts constructor and the mapBindings call in the public constructor. The private constructor passes each bindings[] entry to the superclass in the order of the base class's field parameters. Nothing maps R.id.quality, so mapBindings never records the new Spinner.

The smallest change that keeps every existing index valid is to give the Spinner the next free slot, 22, and raise the count to 23. If I put it in the middle of the range, I would have to renumber every later id and every matching bindings[] cast, and any slip would cast the wrong view at runtime. The count has to change in both places together. The comment says it must equal what mapBindings receives, and a mismatch would either drop the view or fail to size the array. I'll update the class and static comments so they still describe the layout, which becomes slots 4 to 22.

The order in the super(...) call is set by the base ActivityCompressBinding constructor, not by slot number. The Spinner argument must go exactly where that constructor now declares its quality field. I still need to check the base binding: it should gain a Spinner field and a parameter in the position I choose, which is after the FrameLayout at bindings[8] and before the LinearLayout at bindings[21]. The layout XML must also actually contain a Spinner with id quality. A test should inflate the compress layout through the binding and check that the quality field is a non-null Spinner. It should also check that the neighbouring fields, such as resolution and resolutionLayout, still resolve to their own views.